The nearby-shops list and the goods-category picker are not known to survive a server that answers with an error status. Both should open against an erroring server and stay alive, without crashing, so users aren't thrown out of the app when the backend misbehaves.

The shops test class already drives the 周边商家 module and the goods publish flow, but every path assumes a healthy server. ShoppingGroupActivity loads its shop categories on open, and SelectionSortActivity, reached from the choiceclass button in PublishActivity, loads goods categories the same way. If either response handler assumes a successful body, an error status probably reaches code that dereferences null data and crashes the activity. I capture both intents first, while the server is healthy, because reaching the category picker needs the main menu and the publish screen. Only then do I point HttpUtils.SERVER_SETTING at the "gone/" path and open both activities.

The test asserts no specific text. It only lets callbacks run for about a second, because the failure I am guarding against is an uncaught exception on the main looper, and Robolectric would surface that. The same error-status pattern is already covered on the questions, answers and tally-book screens. Whatever handler code crashes has to be fixed as well, and I still need to check that.